Guild and group role checks across the client compare raw integers such as 1, 2 and 3. Readers have to remember which number means chairman, admin or member, and whether a number is a group role or a guild role. The checks should say which role they mean, so that permission logic is readable and a wrong number is hard to slip in unnoticed. The behaviour must stay exactly the same.

In the group detail fragment, the manage button is added to the menu when the group role is 3 or 2, or the guild role myRole is 1 or 2. Here, the comment is the only place that explains these numbers. The same kind of bare-number check shows up in the guild manage activity, the role-visibility logic, the quit/disband screen and the mapping in GuildDetailInfo. So the meaning of 1/2/3 is scattered and easy to confuse, especially here, where group and guild numbering differ (group owner is 3, guild chairman is 1).

I'll name the guild roles on GuildMemberInfo (CHAIRMAN, ADMIN, MEMBER, NONE) and compare against GuildGroupMemberInfo.GROUP_ROLE_OWNER and GROUP_ROLE_ADMIN for the group side. Splitting them across the two member classes keeps the two numbering schemes apart, rather than sharing one enum that would blur them. The constants must keep the current values exactly: GROUP_ROLE_OWNER = 3, GROUP_ROLE_ADMIN = 2, GUILD_ROLE_CHAIRMAN = 1, GUILD_ROLE_ADMIN = 2. I'll also rewrite the comment in terms of role names and import GuildMemberInfo. A test should confirm that the manage button appears for group roles 3 and 2 and for guild roles 1 and 2. It should also confirm the button is absent for guild role 3 or 0 when the group role is neither owner nor admin.